When a card reader is unplugged or lost in the middle of an EMV payment, its payment session id lingers until the payment is explicitly terminated. That stale id can end up in logs for later activity on that reader. A reader going away should end its session.

Today ReaderSessionIds keeps a map from CardReaderId to session id. An entry is dropped only when onEmvPaymentTerminated is called. If a reader disconnects mid-payment, that call may never come. The entry then outlives the reader, and a later lookup of the current session id returns the old one. The class is an app-scoped singleton, so the stale entry can survive for a long time.

I want ReaderSessionIds to implement CardReaderHub.CardReaderAttachListener and drop the entry in onCardReaderRemoved, keyed by cardReader.getId(). onCardReaderAdded does nothing, because a session begins with a payment, not with attachment. The remove is harmless if the reader had no session. I prefer this to having each caller remember to terminate the session, because removal is the one event every disconnect path shares. For this to work, the instance still has to be registered as a listener on the CardReaderHub, and I need to check where that registration belongs. A test should start a session, report the reader removed, and expect a null session id. It should also check that removing a different reader leaves the first reader's session alone.